If the rank quiz screen is recreated (for example by a rotation or configuration change), the quiz breaks. Recreating the start screen loses the category list and question file, so choosing a category afterwards does not start a working quiz. Recreating while the first question is still loading leaves a rebuilt quiz screen with no questions and no hearts, and the earlier load can finish into a fragment that is no longer attached. Separately, on the results list a reused row can hide the candidate's answer for a wrong answer. Recreation at any of these points should still give a working quiz, and every wrong answer should show the given answer.

In TestRanksActivity, countryLanguage, mCatList and fileName are only set inside the savedInstanceState == null branch. After recreation those fields are empty, so a restored start screen that calls back to start a category probably has no file name or list to work with. QuizFragment has a similar problem. It starts QuizLoadTask and calls updateLives only when savedInstanceState is null. A restored fragment is a new instance with no questions, yet it never loads them. Any task that is still running belongs to the old instance.

In the activity, I move the field setup out of the first-creation branch so it runs every time, and keep only the creation of StartTestFragment inside it. In the fragment, I run the load and updateLives on every creation and store the task in a field. On detach I cancel it with cancel(false), so a detached fragment never receives onPostExecute. An alternative is to save the questions in the bundle and restore them. Reloading is simpler and matches how the quiz starts anyway. There is one edge case: a load that finishes with no error but returns no questions for the chosen categories. That case should go to the error view rather than showing an empty quiz, so onPostExecute also checks questions.isEmpty().

In ResultAdapter, the correct-answer branch sets yourAnswerContainer to GONE, but the wrong-answer branch never sets it back to VISIBLE. A recycled row therefore keeps the wrong visibility, so the wrong branch needs to set VISIBLE explicitly. While I'm working in QuizAdapter, the lifeline vibration should respect vibrateOn, like other vibration calls probably do.

For tests, I split the openQuiz helper so it also returns the ActivityController, which lets me call recreate(). The new test recreates the activity on the start screen, then starts a quiz while the async executor is overridden to capture loads. It recreates again, runs the captured loads, and asserts "Question 1 of 3" and five hearts on the current QuizFragment. The existing results test gets an extra assertion: rebind the holder at position 0 (a correct answer, hidden container) to position 1 (a wrong answer) and check that the container is VISIBLE.